In WorkFragment, the dialogs built with the dialog builder set their size with the bare numbers -1 and -2 in setWidthHeightpx. A reader has to know that these mean "fill the parent width" and "fit the content height", and nothing nearby says so. This is part of a wider cleanup that replaces unexplained literal numbers across the fragments with names that say what they mean. The dialogs should look and behave exactly as they do now, but their sizing should read plainly at the call site.

Three dialog builders in WorkFragment chain setPaddingdp(10, 0, 10, 0), setGravity, setAnimation and then setWidthHeightpx(-1, -2) before isOnTouchCanceled(false) and their click listeners. The values -1 and -2 are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialogs already span the parent width and size their height to content. The problem is readability only. The magic numbers hide that intent, and the method name ending in "px" even suggests they are pixel sizes, which they are not.

I'll swap each literal for the framework constant and import android.view.ViewGroup. I prefer these over a local named constant because the builder probably hands the values to a LayoutParams or window attribute, where the framework names are the natural ones. The sibling LoginNowFragment gets the same treatment: bare request code 12 becomes ApiManager.REFRESH_REQUEST_CODE. Because the constants equal the old literals exactly, nothing changes at runtime. The padding, gravity, animation and touch-cancel settings stay as they are.

One thing still needs a look. I should check the builder's setWidthHeightpx to confirm it really passes the values through as layout parameters and doesn't treat negatives as a special case. If it does treat them specially, the constants still match, but the naming may need a comment. There is no behaviour to pin with a new test beyond checking that the dialogs still open full-width with wrapped height.